The list-item hierarchy now exposes an item's type, title resource and icon resource through overridable accessor methods, not properties. RootFolder still overrides them as properties, so it no longer fits its Folder parent. It needs to match while returning the same values as before.

RootFolder overrides three properties. `iconRes` returns 0 behind a protected getter, `type` returns 0, and `titleRes` picks `ps_title_collection_vip` or `ps_title_collection` from `isVIPVisible`. Folder now declares these members as abstract functions, and `getTitle2` calls `getTitleRes()`. A Kotlin property cannot override a function, so RootFolder's overrides no longer match anything. Sibling classes such as IconTextItem2, CategoryItem, AssembledPacksFolder and UserAlbumsFolder move to function overrides as well. Keeping properties only here would leave RootFolder inconsistent and uncompilable, so I switch it to the same function form.

The values must not change. The title has to be worked out on every call so it follows the current `isVIPVisible`, and a function body does that naturally. The old `protected get` on the icon needs a look against the base declaration's visibility, because an override without a modifier takes whatever the base declares. A test should pin down that `getTitleRes()`, and therefore `getTitle2()`, switches with VIP visibility, and that `getType()` and `getIconRes()` both return 0.